When a recruiter opens the résumé preview popup for one candidate and then for another, the salary shown can be wrong. If the second candidate gives no expected salary, the popup still shows the first candidate's range, for example "3000~5000元/月". Recruiters should see no salary when the current candidate gives none, so they never judge someone by another person's expectations.

In DzMainActivity, the handler for the résumé preview response fills tvSalary only when expected_treatment_max is non-empty and not "0". In every other case it leaves the view untouched. The popup view is reused across PersonalInfoEvent posts, so tvSalary keeps whatever text the previous candidate left in it. PositionDetailsActivity has the same pattern with resumeResp, so it probably leaks a salary the same way whenever its view is reused. I'll fix both. The smallest fix is an else branch that sets tvSalary to an empty string. Hiding the view would also work, but then I'd have to make it visible again on the next candidate. Clearing the text keeps the layout alone and matches how the other fields are simply overwritten. A max of "0", or a missing max, also falls into the empty case, which is the intent.

The test in RecruitNewFragmentTest should post two events against the same popup. The first reply carries min 3000 and max 5000 and waits for "3000~5000元/月". The second reply has only a name. The test waits for "王五" so the second reply has been applied, then asserts that the old salary text is gone.